The Jce response classes, GetLivePushConfRsp among them, call the Jce runtime through single-letter methods: h, f, o, m, g, e, j, d and G on JceUtil, JceDisplayer, JceInputStream and JceOutputStream. From the call site you cannot tell whether a line reads, writes, compares, hashes, displays or wraps bytes, or which overload it reaches. That makes review slow and mistakes easy. These classes should use the runtime's descriptive names instead, the same way across every response class. Serialization, parcel round-trips, equality, hashing and display output must not change.

Right now every runtime call in GetLivePushConfRsp goes through a one-letter name. display calls disp.g for baseRsp and disp.e for the int switchStatus. equals uses JceUtil.h and JceUtil.f, and hashCode uses JceUtil.o and JceUtil.m. readFrom calls _is.h with cache_baseRsp on tag 0 and _is.f with switchStatus on tag 1. writeTo calls _os.j for baseRsp, guarded by a null check, and _os.h for switchStatus. writeToParcel takes the bytes with _os.d(), and createFromParcel feeds them back through _is.G. The logic is fine. The trouble is that the names say nothing, so the comments beside them have to explain what each line does.

The runtime also offers display, equals, hashCode, read, write, toByteArray and wrap. Those are overloaded on argument type, so one name per operation is enough and the compiler picks the struct or int variant. I plan to replace each letter with its descriptive counterpart in place. I will not add local helper wrappers or change the class structure, because the other response classes (UpdateUserLevelTaskProgressRsp, ReportShareNoRsp, ShareNoRsp, GetYouthModeRsp) are getting the same direct rename. Keeping them all the same shape matters more than anything a wrapper would add.

The main risk is overload resolution. Before, the letter picked the exact variant: h versus f in equals, o versus m in hashCode, h versus f in readFrom, j versus h in writeTo. Now the static types pick it. baseRsp is a BaseRsp and switchStatus is an int. That should reach the struct and int overloads, but I still need to confirm that the runtime has an int overload of each method and that nothing widens to long or boxes into an Object variant. That would be easy to miss in readFrom, where the result is cast back with (int). The tags 0 and 1 and the false require flags stay as they are. The null guard on baseRsp in writeTo stays, and switchStatus is still written unconditionally, even when it is 0.

Other call sites using the old letters, in the classes listed above and probably elsewhere, need the same treatment. I also need to check that the runtime version on the classpath exposes the descriptive names. If both sets of names coexist for a while, there may be no need to switch every class at once. That still needs a look.

A test should pin down that behavior is unchanged. It should build a GetLivePushConfRsp with a populated baseRsp and a nonzero switchStatus, write it to a parcel and read it back through CREATOR, then check that the result is equal and hashes the same. A second case should use a null baseRsp and switchStatus 0. Comparing writeTo bytes against a known encoding would catch a wrong overload or tag. It is also worth checking that display still prints both fields.